The rhapsody list adapters, ArtistListAdapter among them, look up their row views through a separate nested ViewIds holder on R rather than the standard R.id identifiers. Every adapter should use the usual R.id references, so view lookups follow the normal Android resource convention and stay consistent across the codebase.

Right now ArtistListAdapter imports com.galsaza.AudioPro.R.ViewIds. When it creates a new row from rhapsody_album_item, it resolves vimg, tv_name and tv_artist_name through that class. Sibling adapters do the same thing, some through the import and some as R.ViewIds inline. That gives the project a second, unusual way of naming view IDs alongside R.id. It is unclear where ViewIds comes from, and whether it stays in step with the layouts probably needs a check. I'll point the lookups at R.id and drop the import, because R.id is what the layout XML actually generates.

The row handling doesn't change. A new convertView is inflated, fills the ArtistViewHolder and stores it as the tag; a recycled view reads the holder back from getTag(). This only works if every name used so far has a matching android:id in the layouts, so I need to confirm vimg, tv_name and tv_artist_name exist in rhapsody_album_item. The other adapters need the same update, and after that nothing should still reference ViewIds. A test, or simply inflating the row, should show that all three holder fields come back non-null.